The KDoc comments on EditorWizardTest and its test pickedPhotoBecomesASavedLandscape start with a "J20:" label. The label means nothing to anyone reading the test. The comments should just describe the behaviour under test, so the docs read plainly and stay useful if the label goes stale.

Both KDoc comments in this Robolectric test open with "J20:". The class comment describes the photo-landscape editor's wizard, reached from the organizer's gallery button. The test comment says a photo picked in the gallery becomes a user landscape that opens, is saved with its manifest and is selected for the place. That prefix is an internal tracking tag of unclear meaning. A reader learns nothing from it, and it ties the docs to a label that can go stale. The rest of each sentence already says what is covered, so I drop the prefix and keep the wording as it is.

I'm deliberately not rewording or expanding the comments. The aim is only to remove the label, not to rewrite the docs. Nothing about the test's behaviour changes: the annotations, the Device setup at 51.51, -0.09 and the test name stay the same. Other test files probably carry the same kind of prefix and are worth cleaning up in the same pass. No new test is needed because this is documentation only.